After the notification history loads, every item comes back marked as not new, even notices sent after the user last viewed the list. New notices should be flagged as new, and older ones not, so users can tell what they have not seen yet.

In loadHistory the successful Result first runs onSuccess, which calls storeCurrentTime. Only after that does map turn each notification into an item with NotificationMapper.toItem, passing notification.sentAt.isNewerThanLast(). Because isNewerThanLast probably compares against the stored last-view time, by then that time has already been replaced with "now". So nothing counts as newer, and the old last-view time is lost before anyone uses it. The fix is to compute the items first and save the current time afterwards, by moving onSuccess after map. I keep the existing comment that we must wait for the save. A failed Result still skips the save.

I could read the last-view time once up front and pass it in, but reordering the chain keeps the current shape. A test should set lastViewed, wait briefly, send a new notice, and check that isNew is true for that notice and false for the one seen earlier.